The SDK's internal timer-effects handler is still part of the public API, even though BatteryDataProvider and other core classes it works with are internal. As part of an Android SDK cleanup, the handler should move behind the module boundary. It should also follow the updated battery-state API and compile cleanly under Kotlin's stricter rules for `when` statements over effect types.

TimerEffectsHandler is a public class. It takes a BatteryDataProvider, which is internal, as a constructor property. A public class cannot expose an internal type in its constructor, so the visibility has to match. CoreSDKProvider is going internal in the same cleanup, so I'll make this handler internal too instead of widening the provider. BatteryDataProvider now exposes the battery reading as the `currentBatteryState` property rather than `getCurrentBatteryState()`. Both timer callbacks, the regular TimerAction and the TimerOverdriveAction, need to switch to the property. The getter still does its work on each access, so the battery state is still read when the timer fires, as the existing comment says.

The `handle` method dispatches on SetTimerEffect and SetTimerOverdriveEffect. Effect is probably a wider hierarchy than these two. I'll add an explicit `else -> {}` branch so other effects are ignored silently and the `when` compiles without exhaustiveness warnings. A test should check that a non-timer effect is a no-op. It should also check that a fired timer passes the battery state and timestamp read at fire time to `sdkCore.handleAction`.